The table of animals that the main screen and the menu share (the shown index, images, names and two sets of sounds) lives in a class named aj0 inside the com.google.android.gms.internal.ads package, with fields called r, s, t, v and u. Nothing in those names says what they hold, and the class sits in a package that looks like the ads SDK, not the app. Anyone reading MainClass or its tests has to look up the mapping every time. I want this table to live with the app's own code under clear names, with behaviour unchanged.

Right now MainClass reads and writes aj0.r as the index of the animal on screen, and showAnimal pulls the picture from aj0.s, the name string from aj0.t, and the two MediaPlayer sources from aj0.v and aj0.u. The click listeners on the image and the name do the same lookups again when a player has been released. The class Javadoc even has to spell out "the shared index aj0.r". The data class itself says in its own comment that r is the one shown, s the images, t the names, v the image-tap sounds and u the name-tap sounds. The meaning is written down, but not in the names. It is unclear why the class is placed where it is.

The fix is to move the class into com.jallevo.animalssounds and name it Animals. The fields become current, images, names, primarySounds and secondarySounds. These names match the ones MainClass already uses for its own state: primarySound and secondarySound. Once the class is in the app package, it no longer needs to import R, and MainClass and the tests can drop their import of aj0. The ads classes MainClass still imports, h30, lk and tl, are unrelated and stay as they are.

I thought about keeping the parallel arrays but wrapping them in accessors, or merging them into one record or enum per animal. An enum would be tidier, but it would change how the index is stored and how the tests compare resource ids. A plain rename keeps the static mutable index and the four int arrays exactly as they are, so every call site changes only its spelling. That is the smallest step that fixes readability. Anything more can come later.

Behaviour has to stay identical. The wrap arithmetic (current + delta + 25) % 25 is untouched and still keeps the index in 0..24. The arrays keep their order, which matches Menu's order, and their length. current still starts at 0. Because the index is static, it still survives activity recreation the same way as before. The tests still set it before launching, so they don't depend on leftover state.

Besides MainClass, MainClassTest and MenuTest refer to the old names, and I update them too. Menu probably reads the images array and the index as well, since it shows a random animal and the table is described as being in Menu's order. I still need to check Menu, and any other class that touches aj0, so nothing is left pointing at the old package. A search for "aj0" across the project should come back empty afterwards. The Javadoc on MainClass should name Animals.current instead of aj0.r.

The existing tests already pin down what matters, so they only need the new names. arrowsStepAndWrapBothWays starts at 0 and checks that prev goes to 24 and that next steps forward again. tapsPlayTheShownAnimalsSounds checks that the players use primarySounds[4] and secondarySounds[4], including after a pause releases them. assertShows compares the image resource and name text against images and names. MenuTest checks that the launch image is one of the images array. If all of these pass unchanged apart from the renames, the move has kept behaviour the same.